On the course evaluation screen, each rated item should appear as one row: the name of what is being rated, its star bar, and the word describing the score (for example 好 at four stars). Today this layout is not checked, so a regression would pass unnoticed.

The test for the course evaluation flow sets each curriculum RatingBar (rbCurriculum1 through rbCurriculum3) to 4, types a comment into et_comment and submits with rightTv_2. It never checks how a rating row is laid out, so the label, the stars and the score word could drift apart, or the score word could fail to change, and the test would still pass.

I want to pin two things right after the ratings are set. First, rbCurriculum1 and tvCurriculumTime_2 should share the same parent view, which holds them to one row. Second, the rendered screen should contain 课程描述, then the bar as rating 4.0/5, then 好 next to tvCurriculumTime_2, one after another. The exact substring depends on how device.screen() indents and prints rows, so I need to confirm that format. The parent check guards against the views being merely adjacent in text while sitting in different containers. A similar layout check on the exam answer card goes in with this.